The melee strike skill ignores the id passed to its constructor and always behaves in the multi-hit mode. When created with a non-zero mode, it should strike the target once, up close, for a single share of the damage, and fire no projectiles. Mode 0 keeps its current multi-hit behaviour.

Today the AttackAnimation constructor takes an id but always sets mode to 0. The class doc describes only mode 0, which fires frameDivisor hits per use and splits the damage between them. So any caller asking for a different mode still gets the multi-hit behaviour. The smallest fix is to store the id as the mode and document that non-zero modes hit once, close, with one share. I could add a separate flag or a separate subclass, but the constructor already has the parameter, so using it keeps callers unchanged. I still need to check that the per-tick logic really branches on mode, and that mode 0 still splits its hits as before.

The new test opens entry 3, builds the skill with id 1 and index 2, computes the value, and casts it. It then ticks until player.skill clears, with a cap of 300 ticks. On every tick it asserts that the shots list stays empty. At the end it checks that the target's hp dropped by exactly player.damage / 3. That pins down a single hit, a one-third share with integer division, no projectiles, and that the skill finishes.